Composable render entry points across the codebase take the modifier under several different type names, such as UiModifier, ModifierChain, Modifier2 and r95. In MultiTypeHolder, renderContent and the overridden render take UiModifier. These signatures should use one shared Modifier type, so the renderers agree with each other and with their interfaces.

In MultiTypeHolder, renderContent(RenderTarget, UiModifier, Composer, int) null-checks the modifier with getClass() and then does the composer work. The overridden render(RenderItem, UiModifier, Composer, int) casts to RenderTarget and forwards. Other renderers spell the same parameter as ModifierChain or Modifier2. With so many names for the modifier type, implementations and callers drift apart. Since render carries @Override, its parameter type has to match the interface method. So the interface probably moves to Modifier at the same time, and I still need to check that.

The fix is to change the parameter type to Modifier in both methods and leave the bodies alone. The getClass() null check, the cast, and the forwarding all stay the same. The changed-bit logic described in the doc comment does not depend on the modifier type, so it needs no change. I still need to check that no caller passes a value typed as UiModifier that isn't a Modifier. A compile of the whole module is the main test. I should also run a render through the interface to confirm it still reaches renderContent with the same modifier instance.